When a purchase finishes with its acknowledgement, leaving the paywall and going back to Settings does not refresh the user. The account state shown can therefore be stale. Acknowledged purchases should count as completed, and going back should reload the user's details.

Today `onAcknowledgeFinished` in `PaywallActivityViewModel` only sends `PayWallAction.AcknowledgeFinished`. It never records that the purchase chain has ended, so `purchaseCompleted` stays false after an acknowledgement. Whatever runs on leaving the paywall probably checks that flag before it reloads the user. So after an acknowledged purchase, going back does nothing. I'll set `purchaseCompleted = true` in that callback instead of adding a separate signal, because the flag already seems to drive the return path. The back-press handling still needs a look to confirm that it reloads and then clears the flag. While I'm there, `AuthRepository` builds the value for the subscription validation request from the wrong purchase field, and I'll fix that too.

In `PaywallTest` I'll extend the case where the backend refuses the subscription. After the acknowledgement, `purchaseCompleted` must be true, and `isSubscriptionUser` must still be false. After a back press and settling, the flag must be false again and the last server request must be `/user/details`. The test should also pin that the `/subscription/validate` request carries `packageName` "com.calridor.removebg".